Robolectric tests that wait for background Rx work each use their own "pump the main looper until a condition holds" loop. MainTabs has a settle function, SignOutManagerTest keeps a private one with a different retry count and sleep, and the chat-room tests go through Rooms.settle. These copies drift apart, and tests that have nothing to do with the main tabs, such as the chat list and request list tests, reach into MainTabs just to wait. I want one shared waiting helper that every test uses. Each test should still be able to choose how many rounds it waits.

Today MainTabs.settle repeats 100 times. Each round idles the main looper for 100 ms of virtual time, checks the condition, and then sleeps 50 ms of real time so background Rx threads can finish. It returns whether the condition was ever met. SignOutManagerTest has its own private copy with 80 rounds and a 100 ms real sleep, and it returns nothing. The chat-room tests call Rooms.settle, which is probably a third copy. ChatListFragmentTest and RequestFragmentTest need the waiting loop, and they depend on MainTabs to get it.

I am moving the loop onto Host, which already gives the tests application and signIn. It will take the round count as a parameter. MainTabs callers and MainTabs.open itself keep 100 rounds, and the sign-out test keeps its 80. FullScreenImageTest calls it with no count, so a default is needed. I still need to check what default matches Rooms.settle's old behavior, and whether the per-round real sleep should be 50 or 100 ms. Merging the two sleeps changes real-time slack a little, so the slower sign-out flow should stay within its 120-second timeout.

Host.settle has to return a Boolean, because most calls wrap it in assertTrue. Calls like Host.settle(100) { true } and the intent-peek waits ignore the result, which is fine. Once every caller is switched over, MainTabs.settle and the private copy in SignOutManagerTest go away, along with their now-unused Looper and Duration imports. Rooms.settle may be removable as well, but its remaining callers need a look first. No new test is needed. The existing suites passing with unchanged assertions is the check that the shared helper behaves the same.